The test classes for the game's menus carry comments that point to numbered "jobs" (for example "Jobs 3, 4 and 34-42", "Job 40") and, elsewhere in the suite, to an "issue 5". Those numbers refer to a list that isn't part of the project. A reader can't look them up, and they will only go stale. The comments in the menus test and its sibling tests should describe what each test covers in plain words and drop the numbering. The text that explains the behaviour should stay, and no test behaviour should change.

The menus test class is a Robolectric test that drives the game through its screens. Its class Javadoc opens with "Jobs 3, 4 and 34-42:" and then lists what it covers: the menus around the main menu, settings, pause/resume, crash and loading screens. Inside the tests, section comments are tagged the same way. The help cards are "Job 4". The exit dialog is "Job 3", used twice. The EULA and licence dialogs are "Job 34", the credits are "Job 35", and parental options are "Jobs 36 and 37". Then come persistence across a restart (39), pause releasing assets (40), the loading screen standing in (42) and the crash screen from an unreadable settings file (41). Each tag is followed by a sentence that already says what the step checks.

The problem is that the numbers carry no meaning for anyone reading the code. They index some outside list of work items, and nothing in the project resolves them. The same pattern shows up across the suite. The startup test says "Jobs 1 and 2". The story/levels test says "Jobs 5 to 9, 12 and 38". The two editor tests say "Jobs 13, 18-26 and 10" and "Jobs 11, 14-17, 27 and 28", with a method Javadoc of "Jobs 11 and 27". The model rules test refers to "(issue 5)". The play-level test uses lowercase "job 29" through "job 33" inline. So I'm cleaning all of them together, and this file is one piece of that.

I could have replaced the numbers with something more durable, such as named requirement keys. But there is no such catalogue in the project to point to, and the prose after each tag already carries the whole meaning. So I remove the prefix and keep the description. Where the description followed a colon, I capitalise its first word so the sentence reads cleanly: "Help cards, paged by swipes; back returns." For the exit-dialog note over a help screen, the tag was part of the sentence ("Job 3 over a help screen: ..."). There I rephrase it to "Over a help screen, 'no' on the exit dialog returns to the help's opener." so the context isn't lost. In the play-level file the inline comments were lowercase after "job N:", and I leave them lowercase. I'm not normalising style there beyond removing the tag.

I have to be careful that only comments change. The code around them must stay byte-identical. That covers the press and waitFor calls, the field(...) check on cardIndex, the controller.pause()/resume() sequence, the asset cache assertions and the config file written with "p:one". The import lines and annotations (@RunWith, @Config qualifiers) stay untouched. The unnumbered comment "At their end the credits lead to the other menu." already has the target form and needs nothing.

As an edge case, I should search the test sources for any remaining "Job", "job " or "issue " references, so that the cleanup doesn't leave a straggler. The search should be case-insensitive, because the play-level file used lowercase. I also want to check that no rewrapped Javadoc has broken its asterisk continuation lines, because several class comments span multiple lines and I'm shortening their first line.

There's nothing new to test, since this is documentation only. The check is that the suite still compiles and the same tests run with the same outcomes. A grep confirming that no numbered job or issue references remain in the test comments is the practical guard.